The receivers and services that start the background task service pass its action names and extra keys as raw string literals, repeated in many places. A typo in any copy silently breaks syncing or task handling. These names should be defined once and shared by every caller.

Right now SmsReceiver builds its intent to TaskIntentService with the literal "sync_messages" and extras keyed by "received_sms_intent", "sleep_before_sync_seconds" and "wakeful_broadcast_receiver". The same strings are copied into the MMS, connectivity, boot and package-replaced receivers, the Firebase messaging service, the content observer and the job tags. Nothing ties them to whatever TaskIntentService compares against, so a misspelling compiles cleanly and the intent is quietly ignored. I'll declare public static final constants on TaskIntentService, the class that owns the protocol, and reference them from every caller. The wakelock id key goes on WakeLockManager instead, since it belongs to that class.

The constant values have to stay exactly equal to today's literals. Job tags persisted by the dispatcher and any pending intents depend on them. TaskIntentService's own dispatch code probably also needs to switch to the constants, and I still need to check for remaining literal copies elsewhere. A test should assert each constant's value and that an SMS-received intent still reaches the sync path with its extras intact.